UserProfile.hashCode, like several other model and argument classes, folds its fields in through an external HashCombiner helper. Its package differs from class to class, so the dependency is scattered and unclear. I want hashCode written with the standard library only, so the fold order and multiplier are plain to read. Every existing hash value must stay exactly the same.

Right now hashCode starts from email.hashCode(), then routes mobileNumber, firstName, lastName, displayName, imageUrl, rawImageUrl, cardId and isActive through HashCombiner.combine(acc, 31, field). gender, cardIdExpiredDate and createdAt are already written inline as (acc + hash) * 31, and updatedAt is added at the end without a multiply. The inline steps show what combine must compute: it adds the field's hash, treating null as 0, and then multiplies by 31. So I can swap each call for (acc + Objects.hashCode(field)) * 31, which keeps the fold order and the resulting values. isActive needs Boolean.hashCode, not Objects.hashCode, so that it keeps the 1231/1237 values without boxing. The gender step has to keep its odd shape, (gender.hashCode() + acc) * 31, with cardId folded in after it. The HashCombiner import then becomes dead and goes. java.util.Objects is already imported.

The same swap is needed in the sibling classes that use the helper. After that I should check whether anything else still uses HashCombiner before anyone thinks about deleting it. A test should compute the expected hash by hand for one profile with the nullable fields set and one with them null, and check that equal profiles give equal hashes.